When a user opens a live basketball race screen and leaves it before the race data has arrived, the late answer still starts the screen's refresh timer. The closed screen then keeps asking the server for the race every interval, in the background, for nothing. A late answer to a screen that has already been closed should start no polling. This needs a regression test.

In ActivityRaceInfo_L_New, the success callback for the race load fills the views. It then removes any pending WHAT_TIMER message and posts a new one after TIMER_INTERVAL_MS, so each load restarts the single timer chain. If the activity is destroyed before that callback runs, whatever the destroy path clears has already happened. The callback then posts a fresh timer and revives the chain, and it keeps requesting v9/race/view. The fix is to post only when !isDestroyed(). Keeping the removeMessages call means no leftover message survives. Guarding at the point where the message is posted covers every route that reaches it. I still need to check whether other load paths or screens post the timer the same way.

For the test, I am adding a helper to the shared RaceAreaTest base. It builds the screen with a race_id and waits, with a bounded sleep loop, until the request has gone out. It then pauses, stops and destroys the screen before the main looper runs, so the answer arrives after the destroy. Next it settles, idles the main looper for 20 s and settles again. It returns the number of v9/race/view requests. The basketball test serves a live race, using a mid-game period label rather than the finished one, and asserts exactly one call.